The scribe screen's test stops after the first save and the detour to the previous-diagnosis list. Nothing yet covers what happens afterwards: whether the editor is cleared on return, whether a second save appends to the stored note rather than replacing it, and what the user is told when saving into a locked progress note.

The scribe test today saves a note containing "Cough resolved.", then opens ProblemListAndPrevDxActivity and waits for the J06.9 entry to appear. It does not return to the note. The behaviour most likely to regress here is the accumulation of scribe notes. If a second save overwrote the appointment's scribeNotes, or if the editor kept the old text and re-sent it, a user's earlier entry could be lost or duplicated. I want the test to pin down three things. First, scribeNoteEditText is empty when we come back. Second, after appending "Follow up in 2 weeks." and pressing saveLayout, the success dialog appears, and the server row for encounter 9001 holds both the earlier text and the new text, with the new text at the end. Third, the dialog is dismissed so the test can go on.

Next I cover the lock case. I set EncLock to 1 on the server row, type "Late entry.", and save again. The app should then show the server's own message, "The progress note is locked. Unlock it to save notes.", as a toast rather than a success dialog. The test waits on that toast's text. The test double probably needs to honour EncLock on save, and that still needs a look.